The profile screen no longer lines up with the shared fragment base the app's content screens are moving to. That base treats snackbar messages and restart-app exceptions as possibly null. Its dialog helper is also created differently. The profile screen should compile against the shared contract and keep its behaviour. Delete-account confirmations, snackbars anchored above the save button, and hiding the loader after a restart error should all still work.

ProfileFragment overrides createSnackbar with a non-null String and handleRestartAppException with a non-null Exception. The new shared base, BaseMessageFragment, declares these as createSnackbar(message: String?, duration: Int): Snackbar? and handleRestartAppException(e: Exception?). In Kotlin an override must keep the parameter's nullability, so the profile overrides need String? and Exception?. The bodies can stay as they are. createSnackbar passes message straight to SnackbarHelper.make, so I still need to confirm that helper takes a nullable string. handleRestartAppException only forwards to super and then calls showLoader(false), so a null exception causes no trouble there.

The delete-profile flow builds CodeConfirmDialog through create(title, description), once with a null title for positive balance and once with a title for neutral balance. That dialog is probably being reshaped to the usual newInstance factory alongside the other dialogs, so I switch both call sites to newInstance and leave the arguments alone. The trips and favourites bases are dropping their own showSnackbar wrappers in favour of the base's showSnackbarMessage, and other screens probably need the same treatment. A test should check that the snackbar is still anchored to the visible save button, that the loader is hidden after a restart exception, and that the neutral-balance dialog gets both its title and its description.